The coroutine job classes in the home package refer to the continuation type through an unclear local alias: `continuations.Continuation` in some classes, `Y0.d_2` in others. The continuation parameters and return types should use the standard `kotlin.coroutines.Continuation` everywhere, so the code is readable and consistent and these classes line up with the real Kotlin coroutine API.

JobRunner takes a `continuations.Continuation` in its constructor and returns one from `create`. In `invoke` it casts the second argument to that type before building a fresh runner and calling `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as SafeRunCoroutine, SuspendRunner and YoutubeSearchCoroutine do the same with `Y0.d_2`. I am replacing the continuation type in all three places with `kotlin.coroutines.Continuation`, imported once. Behaviour stays the same: `create` still builds a new JobRunner, sets its `scope`, and `invoke` still returns Unit.

I am touching only the continuation type. `coroutines.SuspendLambda` and `scopes.CoroutineScope` stay as they are, because widening the change would also touch superclass and interface signatures. Still to check: whether the superclass constructor and the overridden `create` accept the Kotlin type. If the superclass still declares the old type, the override no longer matches. The other coroutine classes get the same treatment so the package stays consistent. A test should confirm that `invoke` with a scope and a continuation returns Unit, and that a throwing `job.refresh()` is still swallowed.